In the parking record screen, a short page of results turns off load-more. If I then pick a new date range, load-more stays off, so I can't page past the first page of the new range until I pull to refresh. Changing the range should make paging work again.

In ParkingRecordActivity, load-more is turned back on only in onRefresh, where refreshData() is followed by setEnableLoadMore(true). The date-range callback sets mStartTime and mEndTime and calls refreshData(), but it never turns load-more back on. Load-more is disabled once a page comes back short. So after one short result, every later date range reloads page one and then leaves the user stuck there. The fix is to call setEnableLoadMore(true) right after refreshData() in the date-range callback, the same way onRefresh does. I'll also update the comment so it names both paths.

DeviceLogRecordActivity has the same gap, so it gets the same change, plus a comment stating that paging ends "until the next refresh or date range". If the first page of the new range is also short, the observer should turn load-more off again, since it checks whether a page holds fewer entries than PAGE_SIZE. I'd still like to confirm that the parking screen's observer does the same check. A test should cover this: get a short page, change the range, and load-more is enabled again.